When a contact filter is active and "select all" is used in the status privacy contacts list, the selected count reflects only the rows currently shown. Contacts selected earlier but hidden by the filter are left out. The count should include every selected contact, shown or hidden, so the number the user sees matches what will be saved.

Right now setSelectAll resets totalSelected to zero. It then walks mDisplayedValues, setting each row's selected flag and counting it when selectAllClicked is true. With a search filter active, mDisplayedValues is probably a subset of mData. Any contact marked before filtering but not currently shown is dropped from the count, so the total is too low. Clearing is also wrong: it forces the count to zero even though hidden contacts stay selected. The cause is that the count is derived from the loop over the filtered list rather than from the actual selection state.

I keep the marking loop over mDisplayedValues, because only visible rows should change. After that loop I recount totalSelected from scratch over mData using isSelected. This also makes clearing correct. I could try to adjust the old count incrementally, but that depends on knowing each row's previous state, and a full recount is simpler. The empty or null guard stays as it is, but the reset of totalSelected moves inside it, so an empty or null list no longer zeroes the count.

I still need to check that mDisplayedValues entries are the same objects held in mData. If the filter copies them, the recount would miss the new marks. Tests should apply a filter with a hidden contact already selected, then select all and clear, and check both counts.